In the update status collector, the local flag that records whether the offered update tag was ignored is named as though it meant the opposite: it reads as "should auto-open the update dialog". Every use of it then has to be negated or reasoned about backwards, which makes the dialog and banner logic easy to get wrong. The name should plainly describe what the value means. Behaviour must not change.

In the collector, `shouldAutoOpenUpdateDialog` is true only when the status is `UpdateAvailable` and its tag matches the persisted `ignoredTag`, or, going by the comment above it, the tag ignored for this session. So it means "this tag was ignored", and the comment above it already says so. Because of the name, `autoOpenToShow` is built with `!shouldAutoOpenUpdateDialog`, which reads as "auto-open when we should not auto-open". Likewise `updateBannerHidden` comes out as `!isUpdateActive || shouldAutoOpenUpdateDialog`, which hides the banner when we "should auto-open". Both read wrong even though the logic is correct.

I'm renaming the variable to `isIgnoredTag`. I'm not inverting its meaning to make the old name accurate, because that would mean flipping the expression and both call sites, and a rename is less risky. The value and every condition stay exactly the same. Only the three references change, and nothing outside this local scope uses it. Existing tests should pass unchanged. Two cases are worth pinning down: an ignored tag keeps both the dialog and the banner suppressed, and a new, non-ignored `UpdateAvailable` still auto-opens the dialog.